When the feed refreshes in the background while the app is on screen, the user isn't told. Today the sections only pick up new items at the next app start or after a manual pull-down. If the server adds an issue to the Magazine section while someone is reading, the app quietly reloads the feed but shows nothing. The wanted behaviour: after a timed refresh, the visible section offers its new items through the "new items" pill, and a tap on the pill shows them. The refresh at app start should not trigger this.

The main activity today has no link to the feed refresh. AppFeedManager.refreshFeed reloads the app feed and the section feeds on whatever thread calls it, which is probably the service the refresh timer starts. It then updates keyHashMap and writes the root menu, and that is all. The activity sets up its tabs and banners and resumes them, but never learns that fresher data exists. The doc comment only says that a refresh at app start drops what an earlier start kept. So the data is there, and what's missing is a signal to the screen in front.

AppFeedManager is static and knows nothing about activities, so I don't want it holding a callback to MainActivity. Instead, refreshFeed sends a local broadcast through LocalBroadcastManager when isAppStart is false. MainActivity registers a receiver for it when it resumes and unregisters it in a new onPause. That way only a foreground activity reacts, nothing leaks, and delivery lands on the main thread even though the refresh runs elsewhere. The app-start refresh sends no broadcast, because the screens are built from that data anyway. The receiver hands the work to NewItemDisplayUtils.showNewItems, which probably inspects the current tab's top fragment. I catch ClassCastException and NullPointerException around that call so a section that isn't a list, or a fragment without a view yet, doesn't crash the app on a background refresh.

Tests should cover two things. First, a pull-down on the Magazine grid after the server publishes an issue shows it first and keeps its first article page for offline reading. Second, once the refresh period passes with another issue published, the pill appears and a tap shows the new issue. The walkthrough that prints the screens gets the same scenario.